On the bill pay confirmation screen, the optional fee line looks up the "bill fee amount" extra twice, once to check it and once to show it. I want the fee read once so the check and the displayed value always agree. Screen behaviour should not change.

Right now BillPayConfirmationActivity calls extra("bill fee amount") inside the TextUtils.isEmpty guard and then calls it again when building the bill_pay_confirmation_fee string. I don't know how extra resolves its value, and it probably isn't guaranteed to return the same thing both times. So the emptiness check and the text that gets formatted could, in principle, disagree. It is also a repeated lookup with the key string duplicated.

I'll read the value once into a local fee and use it for both the guard and the getString argument. That keeps behaviour the same: a null or empty fee still skips showing the fee row, and a non-empty fee is formatted the same way. The other fields keep calling extra inline because each is used only once. Only this file changes, but I still need to check whether other files touch this extra or how extra behaves. A test should check that the fee view is shown with the formatted fee when the extra is present, and not shown when it is missing or empty.